Flying (kind-3) levels misbehave in several ways. When the hero record is type 25, the hero does not end up in the actor list as the player object. Instead a separate enemy is added built from the altered record. Restarting from a checkpoint drops the flying hero to the floor instead of leaving it at the saved height. The camera can also scroll past the map's left and right edges. All three should behave correctly.

In the level-loading loop, the test `rec[0] == 0 || rec[0] == 25` runs twice: once to decide whether to build `player`, and again inside the `addActor` call. A B25 hero's constructor rewrites `rec[0]` to 24 for its companion. So by the second test the record no longer looks like a hero, and a fresh `new Enemy(rec)` is added in place of `player`. I will evaluate the hero test once, before construction, and reuse the result for both decisions. That is simpler than copying the array again or undoing the constructor's edit. On checkpoint restore, `player.fallToFloor()` runs unconditionally. For kind 3 I skip it, while `updateBounds()` and the rest of the restore still run.

In the camera code, both clamps currently sit inside `kindTable[currentIndex] != 3`, so kind-3 levels get no horizontal clamp to the map's edges. I will move the `cameraX` clamp out so it applies to every kind and leave `cameraY` unclamped for kind 3, since those levels probably scroll freely vertically. If the map is narrower than `WIDTH`, the `Math.max(0, …)` outer bound still yields 0. The `clampLeft` check follows the clamp, so it can still push `cameraX` further right. Enemy's kind-8 grab check probably also needs to accept a behavior-25 player, because that hero never stands on a floor. Tests should check three things: a type-25 hero is added to the actor list as `player`; the player keeps its saved Y after restore in a kind-3 level; and `cameraX` stays within `[0, mapWidth*24 - WIDTH]` there.